The runnable that serves several task and connection callbacks is harder to follow than it should be. The callback holder's boolean is called just `flag`, though it records whether the client's connection came back with status code 0. Several branches also re-cast the payload they have already cast into a local a line earlier. Readers keep checking whether these are different objects. I want the state named for what it means and the redundant casts gone, with no change in behaviour. Tests that set the field directly should use the clearer name.

In cases 7, 8 and 9 the code already casts `payload` to `ListenerEntry` into `entry` and synchronizes on `entry.lock`. Inside the lock it then casts `payload` to `ListenerEntry` a second time to read the listener. The connection branch sets `callbacks.flag = true` only when `status.code == 0`. The sign-in branch stores the accessor and scopes and calls `obtainService` only if that flag is already set. So the flag means "connected", and the comments around it already say so. The dispatch branch casts `payload` to `BoundedDispatcher` only to pass its `inner` and itself on to `DispatchSupport.dispatch`.

Nothing here is broken, but a reader has to work it out each time. I'll rename the field on `CallbackHolder` to `connected` and update both places in the runnable that check it. In the listener cases I'll read `entry.listener` directly. The listener is still read inside the same synchronized block, so the locking stays as it is.

The dispatch branch is the one spot that needs care. I want to pass the `inner` and `dispatcher` values that the method probably already has in scope, and drop the second cast. Before I do, I have to confirm that they are the same objects the cast would produce: that `dispatcher` is the payload and `inner` is its `inner` field. If either can differ, for example because `inner` is reread or reassigned in the loop, then this is not a pure cleanup. Because the field is public, every other place that reads or writes `flag` must move to the new name too, or the build fails. That includes the test that sets it before calling `signIn`. Other users of `CallbackHolder` still need a look.

Tests should show that behaviour has not moved. The sign-in test sets `connected` to true, runs sign-in with status 0, and expects `obtainService` to get the local accessor with the "email" scope. A companion case should leave it false and expect no call until the connection succeeds, which covers both orders. The listener cases should still deliver completion, failure and success. Dispatch should still reach the same inner executor.